The app has no way to show articles yet. Users can't browse article categories page by page, see every article under a tag such as 世界杯, open a special column (专栏) or the list of columns, or read an article's content, including paid articles once bought. Users also need to be able to share an article from the share sheet.

The Retrofit interface TelvaVexApi exposes match, user and expert endpoints, ending with getExpertList on "expert/list/". Nothing in it reaches the article backend, so the new article screens have nothing to call. I am adding five GET methods, each returning an Observable of a result entity from the article.entity package. getArticleContent takes the article id as a query parameter. Its result probably lacks the content for a paid article the user hasn't bought, so the UI must handle an empty body rather than treat it as an error. getArticleList pages through one category (recom, essence, others, or "" for all). The server answers 404 past the last page, so the caller has to treat that as "no more items" and not as a failure. Paging state probably belongs in the presenter. getArticleListByTag returns every article for a tag in a single call. getSpecialColumn(type, page) returns a column's header plus one page of its articles. A no-arg getSpecialColumn returns the column cards.

I keep the two getSpecialColumn names as overloads because they share a concept. This is legal Java, but it's worth checking that callers pick the intended one. I'm using @Query rather than path segments to match how the existing endpoints take arguments. Alongside this, ShareBottomSheetDialog gets a share(Article) overload that passes the title, brief and shareUrl with a 0 thumbnail. Tests with a mock server should pin down the query parameter names, that an empty tag is still sent, and that a 404 page ends paging cleanly.